The chat image viewer helper is still built on the old media item type and on viewer classes with unclear names. The chat screen now describes each picture or video with the shared chat media data type, and it may open the viewer without a source view. The helper should accept that data type and work with the library's regular builder, loader and data provider types. Opening from a list cell, or with no source view at all, should show the clicked item, and a viewer passed back in should still be reused.

Right now `openImageViewer` takes a `MediaItem`, a viewer typed as `c_2`, a list of `d4.ImageData` and a non-null `View`, and returns a `c_2`. When no viewer is passed, `createImageViewer` builds one from `LocalImageLoader`, an `ImageDataProvider` and `ImageViewer()`. The names `c_2` and `d4` are unclear and do not match the rest of the media code. The chat viewer now builds `MyData` items, and `SimpleViewerCustomizer` implements the library's `ViewerCallback`, `OverlayCustomizer` and `VHCustomizer`, so this helper no longer fits its callers. `showChatImages` also marks `item_view` as `@Nullable`. If a Java caller passes that null through to a non-null Kotlin parameter, the call fails before the helper runs.

I'll switch the signatures in place. The helper will take `MyData`, `ImageViewerBuilder` and `viewer.ImageData`, and `clickedImageView` becomes `View?`. I'd rather do that than keep a mapping layer from `MediaItem` to `MyData`: a second item type would leave two descriptions of one picture to keep in sync. The new builder gets the app's Glide-based `ImageLoader`, the `DataProvider` interface and `ImageViewRegistry()`. The reuse rule stays as it is: a viewer that is passed in keeps the provider it was created with, and only a null viewer builds one for this `clickedData`. The provider still lists only the clicked item, because the wider `dataList` goes to `SimpleViewerCustomizer.open`.

The part below the lines I'm editing uses `clickedImageView`, so it still needs a look to make sure a null view is handled there and no transition depends on it. A test should open the viewer with a null view and confirm nothing throws. It should also check that the provider returns just the clicked `MyData`, and that passing an existing builder returns that same instance.